The coroutine context types take their fold operation as the project's own functions.Func2. Because of that, callers holding standard Kotlin two-argument lambdas cannot pass them to fold. The fold signature should accept the standard Kotlin function type across the whole context hierarchy, EmptyCoroutineContext included, so the two interoperate.

The CoroutineContext interface declares fold with a functions.Func2 operation, and the function is moving to kotlin.jvm.functions.Function2. EmptyCoroutineContext overrides that method, so its parameter type has to follow or it stops overriding and the class fails to compile. Its body does not change: it null-checks operation through NullChecks.checkParameter and returns initial, since there are no elements to visit. I only swap the parameter type and import Function2. I don't keep an overload that takes Func2, because callers compare against INSTANCE with == and the interface should have exactly one fold.

The same switch is needed in AbstractElement and CombinedContext. The fold-step lambdas CombineAccumulator and ElementFormatter move from ArityLambda/Func2 to Lambda/Function2. Other places that still reference functions.Func2 probably need a look too. A test should check that fold on INSTANCE returns initial without invoking the operation, and that a null operation still fails the parameter check.